The guest booking screen's view binding uses single-letter field names such as `t`, `e`, `c`, `w` and `h`. Readers cannot tell which view is the start time, end time, city, title bar or confirmation panel. Give them descriptive names so the date handlers and the fragment read clearly, with no change in behaviour.

The start-time callback checks the picked date against one minute before now. If the date is too early, it shows a toast and clears `binding.t`. Otherwise it stores the Date in the tag and the formatted minute string in the text. The end-time callback parses `binding.t`'s text and writes to `binding.e`, and the fragment uses `c`, `w` and `h`. These names come from the view ids in the layout, so the real fix is to rename the ids there to `startTime`, `endTime`, `city`, `titleLayout` and `fujianContainer`. Then every binding access changes to match. An alias or wrapper in the fragment would leave the cryptic ids in place.

This is a pure rename. The comparisons, the messages, and the tag-as-Date and text-as-string split must stay exactly as they are. I still need to search the whole project, including other layouts or code that may use the old ids, so nothing is left pointing at them. A test should confirm that the build succeeds, that picking a past start clears the field, and that the end-time check still reads the start text.